The settings fetch in PushTaskCoroutine leaks resources. If reading the response body throws partway through, the reader and input stream are never closed. The HTTPS connection is never disconnected on any path, whether the fetch succeeds or fails. Repeated fetches can pile up open sockets and streams. Every fetch should release its connection and streams whatever the outcome, and the success and error callbacks should behave as they do now.

Today `fetchSettings` declares `connection` inside the `try` block, so nothing outside that block can reach it, and nothing ever calls `disconnect()`. On the success branch, the read loop over `reader.readLine()` is followed by plain `reader.close()` and `inputStream.close()` calls. If `readLine` throws, those calls are skipped and control jumps to the outer catch, which reports `e.message ?: e.toString()` to `onFailure`. The streams are left open. The `return Unit` inside the success path is another exit that cleanup has to cover.

I'll hoist `connection` to a nullable `var` declared before the `try`. An outer `finally` can then call `connection?.disconnect()`. The null check covers the case where `buildUrl` or `openConnection` throws before any assignment happens. I'll also wrap the read loop in its own try/finally that closes the reader and then the stream. I could use Kotlin's `use {}`, but an explicit finally keeps the existing shape and the order of the closes.

JSON parsing and the `CoroutineTask` invocation stay outside the inner block, as they are now. A test should check three things: a stream that throws mid-read still gets closed and still reaches `onFailure`; `disconnect` runs on success, on an HTTP error, and on a read failure; and nothing breaks when opening the connection itself fails.